In the topic screens, pressing forward on the last item or back on the first currently releases the media player, so the item stays on screen but has no sound. Tapping the central button then plays nothing. Stepping past either end should keep the shown item's sound so the central button can still replay it, and tests should check this.

The test helper that walks through a topic already expects each Shown snapshot to carry the item's title, pictures and sound data source. A comment in the Shown constructor says that stepping past either end releases the player and loads no sound. The activity code probably tears down the MediaPlayer when the index goes out of range. The index itself is clamped, so the same item stays visible. That leaves the screen showing an item whose sound is gone, and the central replay button does nothing. The fix belongs in the activity's forward and back handlers, which still need a look. At the boundary they should leave the current player and data source alone, not release it.

In the test I drop the misleading comment and add a helper, assertReplays. It is called after forward at the last item and after back at the first. It checks that the data source still matches the item's sound. It then idles the main looper for about a second so any playback in progress settles, clicks buttoncentral, and asserts that the shadow player is STARTED. That covers both ends and shows the replay actually starts playback.